When a player switches accounts from the channel screen, the game's change-login listener should be told about the new login. Also, the channel-screen bindings expose their holder as a public field. Code that assigns it directly skips the rebind, leaving click listeners stale or missing. Holder access should go only through the setter and getter.

Right now setHolder on the lead-account binding stores the holder in a public field and then sets the 0x10 dirty flag. executeBindings copies that field into currentHolder and treats dirtyFlags & 0x30 as the signal to rewire the click listeners. Any caller that writes the public field directly changes the holder without setting a flag. The next pass then keeps the old listeners, or none, so taps like submitText silently do nothing. The fix is to make the field protected with an m-prefixed name, matching mDirtyFlags. Callers then have to use setHolder and getHolder. Both the setter and executeBindings in the impl, and the getter in the abstract base, must use the new name. I'd rather do this than document "always call setHolder".

The choose-channel binding has the same pattern and needs the same treatment. Any code elsewhere that still reads the field directly probably needs switching to getHolder. On LOGIN_SUCCESS, ChooseChanelActivity only finishes. Posting CHANGE_LOGIN_SUCCESS first is probably what lets the change-login listener hear about it. A Robolectric test should drive changeLogin end to end, clicking through the bound listeners. It should log in once with the lead-account (transfer) screen and once with an own account. Each time it should assert that both the answer and the change-login listener report the expected guest_id.